The profile wall's post options dialog misbehaves. Deleting a post from the wall lowers the profile's friend count instead of its post count, so the header shows wrong numbers after a delete. Reporting a post depends on an internal dialog type with unclear field names, not the standard dialog API. The Post model is also imported from an outdated package. Deleting should update the correct counter, and reporting should keep working with the app's ordinary list dialogs.

ProfileMenuListener handles the options dialog for posts on the profile wall. On delete it removes the post from wallItems, notifies wallAdapter, decrements fragment.profile.friendsCount and calls populateProfile. That decrement is the bug: a deleted post should lower postsCount, so the header currently shows a falling friend count while the post total stays the same. In the report branch it casts the dialog to i.m_2 and reaches into listDialog.f.g for the ListView. Those names are unclear and fragile. The sibling listeners ItemMenuListener, PostDialogClickListener and ReportDialogListener are moving to androidx AlertDialog and getListView(), so I'll make the same change here rather than keep a private cast path. The Post import also moves to app.model.Post, matching the other listeners.

The checked position behaves as before. With no row checked, getCheckedItemPosition returns -1, and that value is passed to report unchanged, as the comment says. I still need to confirm that the dialog built for this listener really is an androidx AlertDialog, or the cast will fail at runtime. A test should delete a wall post and assert that postsCount drops by one and friendsCount does not change. It should also check that report receives the checked row, or -1 when nothing is selected.